The payment sync test that checks VAN-202's expiry status after a paid month is unreliable. It can read the vehicle's status before the payment has taken effect and fail, or pass by chance. It should wait until the updated status for that vehicle is visible.

Right now the test waits until `dao.getUnSyncPayments()` is empty and the observed `getExpiryItems()` LiveData holds a non-empty list. That second condition is weak. The list can already contain vehicle 504 with its old expired status before the service has recomputed expiry from the synced payment. So the wait can finish early, and the `assertEquals(2, …status)` then sees a stale value. The unsynced-payments check adds nothing to the timing, because `assertTrue` already asserts it right after the wait.

I'll change the wait to watch the thing being asserted: an entry with `vehicleId == 504` whose status is no longer 0. I read 0 as probably the expired state. I'm deliberately not waiting for exactly 2. If the service computes the wrong status, waiting for 2 would just run to a timeout. Waiting for "changed from 0" lets `assertEquals` report the actual value. The later assertions stay as they are: unsynced payments are empty, and the status is 2 (expiring soon, within 30 days).